In the in-memory file access used for projects, renaming a file or folder so that only the letter case changes (for example "Readme.md" to "README.md") deletes it. After the move the resource is gone rather than renamed. Paths in this store are compared ignoring case, and a move should behave like a rename whatever the case of the names. A move should leave the target present with the original content, both for single files and for every file beneath a folder. Copy should keep working as before.

Right now `move` calls `copy(source, target)`, which writes the renamed entries into `resources`. It then removes every key that `startsWith` a `ProjectPath` built from the source segments. The comment I'm adding rests on `ProjectPath` comparing case-insensitively, which I should confirm in that class. If it holds, a target that differs from the source only in case lands on the same key, or starts with the source prefix. So the removal step wipes out the entries `copy` just wrote, and a case-only rename erases the file.

The fix is to reorder. First compute the relocated entries without touching `resources`, then remove the source entries, then put the computed entries back. I'm pulling the computation out of `copy` into a private helper, `copies`, which returns a map from new `ProjectPath` to content. `copy` becomes a `putAll` of that map, and `move` does compute, remove, then `putAll`. I considered special-casing `move` only when source and target are equal ignoring case, but reordering covers that case and the ordinary one with a single path. Building a separate map also lets me iterate `resources` with `forEach` directly instead of snapshotting the keys into a list, since nothing is mutated during the iteration.

One edge case: a target nested under the source in the ordinary sense would still be removed by the `startsWith` filter under the old ordering. The new ordering keeps it, which seems right. Tests should rename a single file with a case-only change and check that it exists under the new name with the same bytes. They should do the same for a folder with several children, plus a normal move that leaves the source gone and a copy that leaves both present.